GuideContextSetter still types its context builder as the local ProtoBuilder wrapper, not as the standard protobuf-lite builder. Sibling context appliers are being moved to the library's own builder type. This setter should follow them so that all context-setting policies share one consistent builder type.

In apply, GuideContextSetter casts contextBuilder to InnerTubeContextBuilder but stores it in a variable typed as the local ProtoBuilder. After that it calls copyOnWrite on the GuideEntityBuilder before reading its instance. The other ClientPolicy and merger classes are switching that variable to GeneratedMessageLite.Builder, so this one is left as the odd one out. The cast target is already InnerTubeContextBuilder, so only the declared type of the variable needs to change, along with an import of com.google.protobuf.GeneratedMessageLite.

I keep the copyOnWrite-before-instance ordering and its comment exactly as they are. I also leave the cast itself alone. InnerTubeContextBuilder probably extends GeneratedMessageLite.Builder, but I still need to confirm that so the assignment compiles. I also need to check whether any use of innerTubeContextBuilder further down relies on a ProtoBuilder-only member. A test should check that the guide request still ends up carrying the supplied InnerTubeContext after apply, and that the source builder is left unchanged.